Every Robolectric screen test (ArticlesTest, BadgesTest, PillTrackerTest, LearnHubTest, PointsTest, RemindersTest, LabResultsTest, PillCalendarTest and others) repeats the same setup and teardown: start a fresh app process and test server before each test, then stop the server after it. We want this done in one shared place, so tests stay short and the lifecycle can't drift between classes.

Today each test class keeps a private Server field. A @Before method calls Host.newProcess() and then stores the result of Host.startServer(), and an @After method calls server.stop(). The same thirteen-odd lines are copied into every class, along with the imports for After, Before and server.Server. If the startup order ever changes, or teardown needs another step, I would have to edit every copy, and one of them could easily be missed. JUnit 4 has a built-in answer to this: a rule that holds both the setup and the teardown.

I'll add AppServer in com.torleto.dailycharge, probably as an ExternalResource. Its before() runs Host.newProcess() and then Host.startServer(), and its after() stops that server. Each test then declares it as a public final @Rule field named server, so existing references to the name keep compiling. Whether AppServer exposes the underlying Server, and whether any test body touches server directly, still needs checking. In ArticlesTest, the Host import stays for whatever other uses it has. One thing to confirm is that a failing test still stops the server. A plain @After always ran, and ExternalResource's after() runs in a finally block, so this should hold. Running the existing suites unchanged is the test.